The video ad holder in the news feed can crash when it is activated or deactivated before any ad data is bound, or after that data has gone away. Scrolling the list should never crash over a missing ad. In that case the row should act as if it has no ad view.

In XwNewsInfoVideoAdHolder, deactivate() checks view_cover and then calls adData.getAdView() directly. activate() checks view_cover, then calls adData.getAdView() and adData.getId() to decide between animateCover(false) and scrollListTo(position, position + 1). Neither method checks adData itself. So if the list activates or deactivates this row while adData is still null, probably before binding or during recycling, it throws a NullPointerException.

The simplest fix is to add an adData null check into the existing conditions rather than return early. In activate(), a null adData then falls into the else branch and hands playback to the next row. That matches what already happens when there is no ad view or the id is "-1", which seems right for a row with nothing to show. In deactivate(), a null adData just skips the cover animation. A test should call activate() and deactivate() with a null adData. It should check that nothing throws and that activate() scrolls to position + 1.